In the DB cache homes, a count done through a query builder leaves the select context's where clause empty. So the child-table cache listeners are registered with a null clause, and cached counts may not be invalidated when child tables change. Query-builder counts should register listeners the same way plain where-clause counts do.

The count-with-query-builder path builds a SelectContext with usePS, ctx and qb set, but never fills in aWhereClause. Later, when the cache computes the count, it calls registerListenersForChildTables(sc.aWhereClause) on both branches. On the query builder branch that argument is null. The existing comment near that call already admits it. So child-table listeners get no clause to work from, and cached counts may miss invalidation.

The narrowest fix is to copy the builder's where clause into sc.aWhereClause when the context is built, by calling getWhereClause() on the builder. Then the listener call gets a real clause no matter which branch runs the count. The stale comment goes too. The other approach is to make registerListenersForChildTables take the builder itself. That would touch a shared API, while setting the field only touches construction. The same gap is probably in every other DBCacheHome, so each one gets the same line.

A test should count through a query builder and check that listeners are registered with a non-null clause matching the builder's. It should also check that a later child-table change invalidates the cached count.